When two currency accrual metrics are merged, repeated accruals are undercounted. If an incoming entry with the same amount and timestamp already stands for several repeats, the merged entry gains only one, so repeats collected before the merge are lost. A merge should keep the full number of repeats. Otherwise the reported accrual totals for a currency are lower than what actually happened. A test covering the rules should pin this down.

In CurrencyAccrualMetric's merge, each incoming CurrencyAccrualData is compared with the existing entries. A match means the same amount at the same timestamp, and the code comment calls that a repeat. On a match it calls accrualData.increment(), which adds exactly one to count. That is correct only when the incoming data is a single occurrence. If the other metric has already folded repeats together, its entry carries a count above one, and all but one of those repeats disappear. My fix is to let increment take the number to add and to pass secondData.getCount() at the merge site. I prefer this to calling increment() in a loop, because the count is already there to add in one step. Any other caller of the no-argument increment will break with this signature change, so I need to check for those and pass 1 where a single occurrence is meant.

The test builds a metric that holds two gold accruals of 2.5, merges it into a third, and sums the count fields under the first entry's "entries" array in toJSON. The sum should be 3. Before the fix it would come out as 2. The test assumes all three objects get the same timestamp. That probably holds because they are created back to back, but it depends on the clock resolution of DeviceUtils.getCurrentUnixTime. Summing every entry rather than reading only the first keeps the test from depending on the order of entries.